The composable helpers in this class, and in the sibling screen classes, reach into the composer's internals. They read the bare `S` field to learn whether it is inserting. They store restart lambdas straight into the `d` field of an `l52` scope object. Those fields are not a stable contract. Any change to them silently breaks recomposition of the image and drink cards. The code should go through the public Compose runtime API instead.

Right now each restartable card function ends with `composer.r()`, which returns an `l52`. When that is non-null, the function assigns the restart lambda (`ImageCardRestart` or `DrinkCardRestart`) to `scope.d`. In the node-emission path, `composer.S` decides between `k(factory)` and `j0()`. It is also one half of the condition that rewrites the key hash through `zo.q`, the other half being the check that `t01.b(composer.L(), keyHash)` fails. Both spots depend on field layout rather than behaviour. The fix is to type the scope as `androidx.compose.runtime.ScopeUpdateScope` and hand the lambda over through `updateScope(...)`. `S` becomes `getInserting()`. The sibling classes BarAppScreensKt, DrinkScanKt and SearchScreens need the same edit, so the pattern stays uniform.

I am keeping the other calls such as `Z`, `R`, `L` and `wf4.c` as they are, because this step only targets the two leaky accesses. I also still need to check that `r()` is in fact declared to return something assignable to `ScopeUpdateScope`. The null check on the scope must stay, since no scope comes back when nothing needs a re-run. The constructor arguments to the restart lambdas stay exactly as they are, including the original `changed` and `defaults` flags. A test should check two things. First, a state change still recomposes the card with the same arguments. Second, the node is created on first insertion and reused afterwards, with the key hash written only on insertion or when it differs.